Activities started in one Robolectric test stay registered as subscribers on the shared default EventBus and leak into later tests. Each test class works around this with its own teardown that unregisters activities and fragments by hand. Every test should instead start with a clean event bus, the same fresh-install state we already give ButterKnife and SPUtils.

The per-test setup in AppHost.install already resets two library statics by reflection. It turns ButterKnife's DebouncingOnClickListener "enabled" flag back on and clears SPUtils' SP_UTILS_MAP. EventBus keeps a static default instance too, and any activity that registers and is never destroyed stays subscribed across tests. MeasureTest and FirstProfileTest deal with this by tracking every activity they start and unregistering it, and its fragments, in an @After. GuideTest unregisters DetectActivity inline.

Unregistering each subscriber depends on every test remembering every activity, which is fragile. I'd rather drop the singleton itself. Setting EventBus.defaultInstance to null lets the next getDefault() build a fresh bus with no subscribers. It fits the existing try block and its ReflectiveOperationException handling. With that in place, the started lists, the tearDown methods and GuideTest's manual unregister can all go. So can the scattered SpUtil.setVip(false) and SPUtils clear calls, which the SPUtils reset already covers. The tests themselves are the check: they should pass in any order without cleanup, including the ones that chain DetectActivity into DetailActivity.